The item-click handler for the order's item list in the order-add screen uses the parameter names `i` and `l`. These make the bounds check, the log line and the list lookup hard to read. Give them meaningful names and leave the behaviour exactly as it is.

The listener on `lstItem` overrides `onItemClick` with the parameters `i` and `l`. It returns early if `orderItemListAdapter` is null or if `itemList.size() - 1 < i`. It then logs the id and position and fetches the `OrderItem` at `i` so the item dialog can open. A reader has to recall the `AdapterView` signature to know that `i` is the position and `l` the row id. That makes it easy to mix the two up in the bounds check or the `itemList.get` call.

I am renaming them to `position` and `id`, matching the framework's own naming, and updating every use inside the method. I am not restructuring the bounds check or the log call, so the comparison, the log text and the lookup stay identical. Since the parameters are local to the anonymous class, nothing else in the file has to change. This is a pure rename, so no new test is needed. Any existing check that clicking a row past `itemList` does nothing and that a valid row opens the dialog should still pass.